The circle tests in CirclesTest leave several user paths untested. Nothing checks that a member can share a circle to WeChat from the circle's home page with a link that credits them. Nothing checks that a creator can invite a friend right after making a circle, and that the friend can accept from their requests and see the circle under My Circles. Nothing checks the circles hub: search should open, "+" should open circle creation, and a signed-out user tapping "+" should be sent to sign in. The existing find-a-circle step also assumes the search result list holds exactly one circle. That breaks as soon as other circles exist.

Today the find step in CirclesTest waits for the FindCircleActivity list to hold exactly one item. It then clicks the first row after the headers. That only works while "东城晨跑" is the only circle the stub server returns. The new invite test creates "周末长跑" through CircleAddActivity. If that circle, or one from another test, shows up in the find list, the count is no longer one, and the first row may be the wrong circle. So I relax the wait to at least one item. Then I walk forward from getHeaderViewsCount(), casting each item to CricleGroupModel.GroupDetail, until the name matches "东城晨跑", and click that position. Searching by name is sturdier than fixing an index. I pass the list itself as the clicked view, since the listener probably relies on the position.

For sharing, I reuse the intent that opened CircleGroupRankTable to build the circle's home page. The share button, circle_detail_share, probably appears only after the group details load, so the test waits until it is VISIBLE. Then it clicks the button and picks share_to_weixin in the latest dialog. I check the outgoing request through StandInSettings.lastShare("wechat") rather than the started activity. That lets the test assert the webpage URL, including the fromuser parameter carrying lee's id, which is the part that gives the sharer credit. Afterwards I call StandInSettings.reset("wechat") so later tests start clean. The share happens before lee joins, so the button probably has to work for a viewer who is not yet a member. Whether the activity shows it in that state still needs a look.

The invite test needs two users who are already friends. FriendsTest.befriend does this through the endpoints: one user asks, the other accepts. That skips driving the UI. Sam creates the circle. The next started intent from CircleAddActivity should be CircleInviteFriend, and I build that activity from it. Sam ticks cb_invite on the single friend row and presses btn_invite. Then Tia signs in, opens RequestActivity, and accepts with tv_pass. The test confirms the request row disappears and that MyCircleActivity lists one circle. The MessagesTest.idle calls match the existing pattern for lists that load after a delay.

For the hub, I sign in and click circle_title, expecting SearchGroupActivity. I click circle_add and expect CircleAddActivity. Then I clear the "user_info" shared preferences to simulate signing out, click "+" again, and expect LoginActivity. I cast to Activity for shadowOf because CircleTabActivity is probably a TabActivity-style subclass, so the plain overload resolves badly. The other test file registers a RealTabActivity shadow, which also suggests these tab screens need special handling under Robolectric.

All of this needs new imports: View, SendMessageToWX, WXWebpageObject, StandInSettings, CricleGroupModel, CircleTabActivity and LoginActivity. ShadowDialog, RuntimeEnvironment and Context must also be in scope. I should check that CirclesTest already imports ShadowDialog and RuntimeEnvironment.

The new tests should pin down four things: the exact share URL with fromuser, that an accepted invite leads to membership, each hub navigation target including the signed-out redirect, and that picking a circle by name survives extra circles in the list.